The GestureConfigDialogFragment and several other dialogs and fragments still declare their injected resource-resolving dependency as ResourceProvider. The project is consolidating on the ResourceResolver type from the resources package, so these classes need to use that type for the field, the injection cast and local uses. Otherwise they stay out of step with the rest of the codebase and are likely to stop compiling.

Today GestureConfigDialogFragment holds a public field resourceResolver typed as ResourceProvider. In its injection block it pulls the instance from component.resourceResolverProvider and casts it to ResourceProvider. Later, a method copies the field into a local of the same type, null-checks it and fails through ObjectUtils.fail("resourceResolver"). The type that consumers are meant to use is ResourceResolver in the resources package. I change all three sites to that type and add the import. I keep the field name, the provider it comes from, and the null-check and fail behaviour exactly as they are, so only the type is different.

The same rename is needed in every place the type is held. That covers ShortcutIconEditDialog, BrowserTabFragment along with its getter, DeleteDataDialogFragment, WalkthroughQuickAccessHollowOutDialogFragment, BrowserTabsPagerFragment, and the lambdas and listeners that read fragment.resourceResolver. Some of these read container.resourceProvider instead, and that stays as it is. Whether the provider actually hands out a ResourceResolver still needs a look, because a mismatch would only show up as a cast failure at injection time. A test should inject the fragment and check that resourceResolver is a non-null ResourceResolver.